The error-message logic in DaltalixRepository compares the request path against a hard-coded "/shop/order.php" string literal. That path identifies the order-status route. It should be named once at file level so the special 404 message is tied to a clearly labelled, single definition instead of a loose literal. User-visible behaviour should stay the same.

Right now the error handler in DaltalixRepository reads the error body and checks `error.code() == 404 && path == "/shop/order.php"`. When that matches, it returns the Dutch message saying the order-status route is missing on the server. Any other 404 falls through to body parsing or the generic code message. The literal says nothing about what it stands for, and if the order-status path is written elsewhere in this file, the copies can drift apart.

I'm pulling the path into a file-level `private const val` with a short doc comment. Keeping it file-private means nothing outside this file depends on it. A companion-object constant would give it a wider reach than it needs. I should probably check whether the API interface or other code in this file spells the same path, and point those at the constant too if the language allows it there. Behaviour doesn't change: a test should confirm that a 404 on exactly that path still returns the route-missing message, and that a 404 on a different path does not.